The station list tests never check native ads, even though the list can show ads from either the Google network or the Facebook network, picked by the app's ad type setting. A regression in how either provider's ads are mixed into the station grid could therefore go unnoticed. I want a test that covers both ad types. For each one it should confirm that an ad of that provider's native type lands inside the list. It should also confirm that the station names are still all there and that the ad row spans the full width of the grid.

The station list tests already drive the activity through launch(), adapter(), names() and list(), and they use waitFor to let asynchronous loading finish. Ads are configured through stored preferences: "ad_type" chooses the network and "num_of_native_ad" sets how many native ads go in. None of the existing tests set these values, so the ad insertion path in the adapter probably runs without any checks. I will write one test that loops over ad types 0 and 1 and writes both preferences with AppUtils.putInt on the Robolectric application before each launch.

Ad loading is asynchronous and goes through the main looper, so after launch I will idle the main looper for ten seconds, then use waitFor until the adapter holds 13 items. Type 0 should produce a Google NativeAd and type 1 a Facebook NativeAd. I will check the class with isInstance so the test does not need the instance's concrete type. With two ads requested I expect 13 items but only 12 names, which probably means one ad appears within the loaded window while the rest is held back. That is an inference I should confirm against the adapter. The ad is expected at position 5, and the GridLayoutManager's span size lookup should return 3 there, so the ad fills the whole row.

Both iterations run inside the same test method, so I will pause, stop and destroy the controller at the end of each one. That keeps the first activity from leaking into the second launch. The test needs imports for Looper, Duration, RuntimeEnvironment and AppUtils. No production code changes.